The SolneZo mapper still depends on the old column-definition and discussion-feed identifier types. The rest of the codebase now describes the ManualSolneZo record's columns through the SquiDB property API and identifies the feed by the challenge type. The mapper should build models from config JSON and from stored records using those current types, so it compiles and fits in with the code around it.

Right now SolneZoMapper imports columns.ColumnDefinition and feed.DiscussionFeedId. In fromRecord it reads ManualSolneZo.startDateProperty as a ColumnDefinition.LongColumn. In toModel and when it builds SolneZo.create it wraps feed ids in DiscussionFeedId. The record's properties are probably now SquiDB properties, so startDateProperty should be typed as Property.LongProperty. I am switching the local variable's type to match. The containsNonNullValue and get calls keep working on it, and a missing or null value still leaves startDate null. The feed id wrapping moves to Challenge, built from j.getDiscussionFeedId() in toModel and from the uidProperty value in fromRecord. That probably means SolneZo.create and SolneZoModel now expect a Challenge in that slot, which still needs a look.

I am keeping the structure exactly as it is and only retyping, not reshaping the mapping. The local variable name feedId stays, even though it now holds a Challenge. Challenge needs a constructor that accepts whatever getDiscussionFeedId() and uidProperty return, and that should be checked. A test should confirm that a record with no startDate maps to a null start, that one with a value maps to the right DateTime, and that the uid ends up as the model's Challenge id.